The camera screen's behaviours need to be callable from outside the activity: capture, flash toggling, the capture countdown, cycling the delay timer, switching between 3:4 and 1:1, and refreshing the preview layout. Today these, and the flash and progress state, are private to ImageCameraActivity. Click handling, the countdown timer and the camera-ready callback therefore cannot live in their own classes, including Java classes in another package. Expose exactly what those callers need so they can drive the screen. The buttons and timer must behave as they do now.

ImageCameraActivity keeps its camera controls behind private members. capturePhoto checks that the CameraGLSurfaceViewOld is present and chooses ShutterMode or null. updateFlashMode reads flashOn to set the light mode and the button icon. startCountdown clears and shows the delay text. cycleDelayTime steps delaySeconds through 0, 3 and 10. toggleAspectRatio swaps between 3f/4f and 1f, and updatePreviewLayout sizes the preview from the container width and the screen height. None of this can be reached from outside the class, so the handlers for the flash, timer, shutter and preview buttons, the countdown timer and the OnCreateCallback have nowhere to live except inside the activity.

I am moving those handlers into small Java classes in a separate package. Each one holds a reference to the activity and calls straight into it. To allow that, I am making these methods public and dropping private from flashOn and progressCount. From Java, the Kotlin properties show up as getFlashOn and setFlashOn, so the flash handler can flip the flag and then call updateFlashMode. I am not using internal visibility. Kotlin mangles the JVM names of internal functions, which makes them awkward to call from Java. I am also not adding @JvmField, because the generated accessors are enough. Everything else stays private, including previewBitmap, progressDialog2 and the constraint sets, so the exposed surface is only what the new callers touch, plus progressCount. progressCount has no caller among the new helpers I am writing now, so I still need to check which code outside the activity reads or writes it.

Behaviour must not drift. The countdown's onFinish has to hide the delay text and then call capturePhoto, which keeps its shadowed aspectRatio local. The camera-ready callback posts to the view so that the filter config, flash mode and preview layout are applied after layout, as the activity needs. cycleDelayTime's documented rule still holds: any value outside 0, 3 and 10 leaves the delay and icon alone. I also need to confirm that the activity's own wiring now builds these helper classes instead of inline handlers.

Tests should check the following. Tapping flash toggles flashOn and switches the icon between on and off. The timer button steps 0 to 3 to 10 and back to 0. Tapping the preview alternates the aspect ratio and re-lays out the preview. The countdown shows the remaining seconds, then hides the text and captures. The camera-ready callback re-applies the flash state and preview size.